The factory that supplies Retrofit's RxJava2 call adapter is named ConverterFactory, and AppComponentImpl wires it into callAdapterFactoryProvider. It produces a call adapter factory, not a converter, so the name is misleading next to the real gson converter provider. Rename the class to match what it provides, with no change in behaviour.

The class in com.cyvator.xpass.core called ConverterFactory implements Factory of RxJava2CallAdapterFactory and delegates to AppModule.provideRxJavaCallAdapterFactory(). Its static helper is also misnamed as provideConverterFactory. AppComponentImpl assigns ConverterFactory.getInstance() to callAdapterFactoryProvider, which RetrofitFactory.create receives alongside gsonConverterFactoryProvider. So the name suggests it belongs with the converter argument when it actually fills the call adapter slot. Nothing is broken at runtime, but the next person editing this wiring could easily swap them by mistake.

I am renaming the class to CallAdapterFactory and the static method to provideCallAdapterFactory. getInstance, the InstanceHolder singleton and the null-check message stay as they are. The only line in the component that changes is the getInstance reference for callAdapterFactoryProvider. The DoubleCheck wrapping and the order of arguments to RetrofitFactory.create stay the same. Other call sites of ConverterFactory or provideConverterFactory probably exist, and I still need to search the project for them. A useful test checks that the Retrofit instance built by the component still has an RxJava2CallAdapterFactory registered.